Keyboard visibility detection in the searchable section screens misfires on high-density devices. The threshold used to decide whether the soft keyboard is open ignores screen density, so the system bars alone can count as an open keyboard. Detection should behave the same whatever the screen density.

In the global layout listener, heightDiff is the root view's height minus the activity root view's height. The code treats any heightDiff greater than a raw 100 as the keyboard being shown and calls onKeyboardVisibilityChanged(true) if isKeyboardOpen is false. That 100 is in pixels. On a dense screen the status and navigation bars can exceed 100 px even with no keyboard, so the screen wrongly reports the keyboard as open. The margin is meant to be a physical size, so 100 should mean 100 dp.

UiUtils.convertDpToPixel already exists, so I wrap the threshold with it rather than hardcoding a larger pixel value, which would just fail on other densities. The comparison stays strictly greater than. I also update the comment to say that the system bars alone stay under 100 dp. The closed branch probably needs no change. A test should pin down that a difference just under 100 dp, converted at a high density, does not report the keyboard as open, and that a large difference still does.